The internal operators in the camerakit internal package (combine-latest, the merge and flat-map inners, switch-map) buffer values in a package-local single-producer/single-consumer queue type instead of RxJava's own queue. They should use RxJava 3's standard linked-array queue, so the operators keep a single, tested queue implementation and behave the same as the upstream operators they mirror.

Today CombineLatestCoordinator declares its queue field as a package-local SpscQueue, builds it with bufferSize, and passes it to drain and clearQueue. The merge inner subscriber, the flat-map-maybe inner observer and the switch-map inner subscriber each lazily create an SpscQueue with Flowable.bufferSize(), install it through a compareAndSet on an AtomicReference, and cast it back on every read. Every use sticks to the constructor, isEmpty and, probably, offer/poll/clear, and RxJava's SpscLinkedArrayQueue offers all of these. So I can swap the type and import io.reactivex.rxjava3.internal.queue.SpscLinkedArrayQueue without touching the control flow. The bufferSize argument becomes the chunk size of an unbounded linked queue. That matters if the local class was bounded: offers no longer fail when the queue is full, and I need to check whether any offer result was being relied on.

The casts have to change along with the declarations. Otherwise the AtomicReference reads throw ClassCastException as soon as one file creates the new type and another casts to the old one. So every file that shares these parent queue references must move together, and afterwards the local SpscQueue class can probably go once nothing uses it. The synchronized blocks around offers still serialize the many producers, because the queue stays single-producer. Tests should cover bursts larger than bufferSize, so the queue has to grow. They should also cover concurrent inner emissions landing in the lazily installed queue, and a clearQueue call on dispose that leaves no stale values behind.